The call recorder's "call back" action in DialerHelper.callPhone does not build. It imports Intrinsics from a package that doesn't resolve, and it calls UiHelperKt.startCall with arguments no existing function accepts. Calling back from a recording should place the call right away, and a missing number should fail fast.

Today callPhone checks that the number is non-null through Intrinsics.checkNotNull, imported from runtime.Intrinsics. That package probably doesn't exist in the project, so I'll point the import at kotlin.jvm.internal.Intrinsics, which has checkNotNull. The call after it, startCall(context, phoneNumber, null, 4, null), has the shape of a synthetic default-argument invocation: a bitmask plus a trailing marker. Java can't write that. The Kotlin startCall in the UI helper file takes a context, a number and an optional PhoneAccountHandle that defaults to null. It isn't marked @JvmOverloads, so Java has to pass all three arguments explicitly. Passing null for the account means the call goes out with no specific SIM named.

I could add @JvmOverloads and drop the argument instead. Passing the null directly is simpler and leaves the Kotlin side untouched. The null-number check stays ahead of the call so a null fails fast in callPhone itself, though Kotlin's own parameter check at startCall's entry would also stop it before Uri.encode. startCall fires ACTION_CALL, so it probably needs the call-phone permission, which is worth a check elsewhere. A test should confirm that a non-null number starts an ACTION_CALL intent for an encoded "tel:" URI with no phone-account extra, and that a null number throws before any activity starts.